After an action or note finishes playing in the play-action screen, a timer hides the control pad five seconds later. Each finish creates a new timer without stopping any earlier one that is still pending, and a timer is never stopped after it has run. Repeated finishes can therefore leave several timers and their threads alive. I want at most one hide timer pending, and each timer released once it has done its work.

In notePlayFinish and the similar handler further down, the code sets `hideTimer = new Timer()` and schedules a TimerTask for 5000 ms. The task posts to the UI thread, hides `lay_ctrl_pad` if the controller's play state is still `action_finish`, and then sets `hideTimer` to null. Two things go wrong. A second finish inside the five seconds overwrites `hideTimer`, so the earlier Timer can no longer be cancelled, and its hide still fires. Also, setting the field to null does not stop the Timer's background thread right away; `cancel()` ends it. So every finish probably leaves a thread behind.

In both places I'll cancel any existing `hideTimer` before creating a new one. Inside the runnable I'll cancel `hideTimer` before nulling it. Cancelling from the UI thread after the one-shot task has run is harmless, and a null check covers the case where a cancel from playAction or notePlayStart has already cleared the field, as the existing comment says they do. I'm choosing cancel-and-replace over keeping one Timer and rescheduling tasks because a cancelled Timer can't be reused. I'm not adding a shared helper, to keep the change small. A test should check that two finishes in quick succession cause only one hide, and that after the hide runs the field is null and the Timer is cancelled.